The codebase has several divider item decorations for RecyclerViews, spread across different packages: one in the widget package, one in an adapter decoration package, and a drawable-based one. They should be consolidated into a single divider class. This keeps list screens consistent and easier to maintain.

This file, a chart or statistics screen that uses a pie chart and links to ProvinceRatioActivity, imports DividerItemDecoration from the ui.widget package. Other screens import a class of the same name from ui.work.adapter.decoration, and QueryNewNodeActivity uses DrawableDividerDecoration. Having several near-duplicate classes means fixes have to be made more than once, and list styling can drift between screens. I'm settling on one DividerItemDecoration in ui.work.adapter.base, next to BaseRecyclerAdapter, because the shared adapter code already lives there.

For this file the change is only the import. That holds only if the consolidated class offers the constructor and orientation options this file already calls, so I need to check its call sites against the new class. Every other file that imports the old classes needs the same update. Once nothing references the old classes, they can probably be deleted. A build with those old classes removed will catch any import I missed. A quick visual check of the dividers on each list screen will confirm that spacing and color have not changed.